Every reader's abstract method is named getStrategy(), but what it returns is a BarCode symbology constant such as CODE128 or QR, not a strategy. BarCode.resolve writes that value into symbologyIndex. The misleading name confuses anyone reading or extending the decoders, so the method should be named for the symbology it reports.

In this RowDecoder, getStrategy() returns a symbology field. Two places pass that value into new BarCode(...) when a decoded row is queued in getPending(). SegmentBuilder declares the method as abstract and compares its result against BarCode.PLUS2 and PLUS5 in several scan checks. It also passes the result to fitLine. BarCode copies it into symbologyIndex. The old name no longer fits these uses. I want a pure rename that keeps behaviour the same, not a new method alongside the old one. Keeping both would leave two names for one concept, and every subclass would still need to override the abstract one.

Because the method is abstract and every reader overrides it with @Override, it has to be renamed in SegmentBuilder, in each subclass, and in every call site together. The OneDReader subclasses need the same change, and so does BarCode's resolve. Otherwise compilation breaks. Comments that mention getStrategy, such as those in QrDecoder, should be updated too. The remaining files, including the SegmentBuilder section around line 412, still need a check for leftover references. A test should confirm that a decoded BarCode still reports the same symbology index as before.